The node list class and the code that walks it are full of redundant casts to LinkNode2 on values that are already of that type: the list's head sentinel, the nodes passed in, and their next2 and prev links. Expressions like a doubly-cast head's next2 make simple list surgery hard to read and review, and they hide which types the fields really have. I want the casts gone here and at the call sites that peek at a queue's first record, so the linking logic reads plainly. Behaviour must stay exactly the same.

The list is a circular doubly linked list built around a sentinel. The constructor creates a fresh LinkNode2 as head and points its next2 and prev back at itself, so an empty list is one where head.next2 equals head. Every operation works from that sentinel. The insert helpers (insertAtTail, insertBefore, insertAfter and its near-identical variants) first unlink the node if its prev is set, then wire prev, next2 and the two neighbours. The clear methods unlink head.next2 until the list is empty, size and countNodes count nodes from head.next2 back to head, and the cursor methods move this.cursor on to node.next2.

Almost every one of these expressions wraps a LinkNode2 in a cast to LinkNode2, sometimes twice, as in the double cast used to reach node.prev.next2. Nodes and anchors are declared as LinkNode2 parameters, and the code reads next2 and prev as LinkNode2 links. For those values the casts do nothing, but they make four-line pointer updates hard to check by eye. Inside LinkNode2.unlink the same pattern wraps this.prev and next2, and callers elsewhere write the cast head followed by next2 when they only want a queue's first record.

My plan is to drop the casts and leave every statement otherwise as it is. The order of assignments in each insert and the byte argument passed to unlink stay the same, and the try/catch wrappers and the messages passed to ErrorWrapper.wrap stay exactly as they are. I could instead merge the four insert-after variants or the three clearX methods into one each, since they are visibly identical. But they are public with distinct signatures and callers I would have to chase, so that belongs in a separate change. This one should stay mechanical.

For this to compile without the casts, the head field has to be declared as LinkNode2, and next2 and prev in LinkNode2 also have to be LinkNode2. I still need to check those declarations. If head is typed as a supertype such as LinkedNode, I will retype it to LinkNode2 at the same time. That is harmless, because the constructor only ever assigns it a new LinkNode2. The remaining casts to TimedRecord at the call sites are real downcasts from LinkNode2 to a subtype, so they have to stay. Only the inner cast to LinkNode2 goes. That covers MessageQueue.headKeyOf and peekHeadKey, ListIterator2's reset methods, and the menu code in LayoutUtil, GameUtil, ColourMode, Visibility, AbstractScene and SlotTable. I will grep for any other code that casts head or a node to LinkNode2 before reading next2 or prev.

The edge cases are the ones the casts never affected. The empty list is detected by head.next2 being head. unlink returns early when prev is null. Inserting a node that is already linked first detaches it, so it is not spliced in twice. None of these depend on the casts, so behaviour cannot change. The only runtime effect a cast could have is a ClassCastException, and that cannot happen on a value already typed as LinkNode2.

A test should pin down the list's behaviour rather than its form. A new list should report size 0, and pollFirst and removeFirst should return null. insertAtTail and insertBefore with the sentinel as target should both append in order. insertAfter the sentinel should prepend. Re-inserting a linked node should move it rather than duplicate it. Each clear method should leave head.next2 equal to head, and the cursor walk should visit nodes in order and then return null. Running the existing suite before and after should show identical results.